The group detail page has several problems. The goods grid under the header should show only goods from the group's own goods category, but it shows the wrong set, such as all goods. When the detail, list or load-more request fails, the refresh or load-more spinner keeps spinning. Tapping the action button before the detail has loaded can crash. After the user grants storage permission, sharing does not carry on. The share QR code also ignores the encoding hints it was meant to use. All of these should work correctly.

In the detail request's onNext, getHomeCat() runs first. Only after that are goods and mCat_id filled from the response. So the first page of the grid is requested with whatever mCat_id held before, probably null or a stale value, and the list is not limited to the group's category. The fix is to call getHomeCat() after mCat_id is assigned. I'll keep the comment saying the list response, not the detail response, ends the pull-to-refresh spinner. That ordering is still true.

The comment is also why the error paths matter. If the detail request fails, the list request is never made, so nothing calls finishRefresh and the spinner never stops. The same is true when the list request itself fails. When a load-more request fails, finishLoadMore is never called. Each of these onError handlers already shows a toast, so I'll also end the matching spinner on mListViewFrame. The detail and list errors end the refresh, and the paging error ends the load-more.

The button click branches on prom_status.equals("1") and reads promDetail.getIs_share(). Both fields are only set once the detail response arrives, so an early tap throws a NullPointerException. The simplest fix is to return early when either field is null. I'd rather not show a toast here, because the data is probably still loading.

For sharing, @AfterPermissionGranted currently sits on initShare(View v). EasyPermissions calls the annotated method by reflection with no arguments, so a method that takes a parameter won't be called after the grant. The activity also never forwards onRequestPermissionsResult, so EasyPermissions doesn't see the result at all. I'll move the annotation to a small no-argument method that calls initShare(mBtn), and add an override that passes the result to EasyPermissions.onRequestPermissionsResult. I'll keep initShare as it is, since the click path still calls it with the clicked view. I still need to check that mBtn is the share button and is set by the time a grant comes back. In the QR helper, the encode call doesn't pass hints, although the method probably builds that map already. Passing it to MultiFormatWriter.encode lets settings such as charset or margin take effect.

The test should open a group whose goods fall in one category, for example group "1", category 11. Past the first row, which holds the header cells, the grid should list exactly the two goods from that category and none from other categories. That pins down the ordering fix, since calling getHomeCat before mCat_id is set would produce a different set.